When several users register at the same moment, the forum's shared "last status" record can lose updates. The total author count may undercount, and the last registered author ID and name may not match each other. Registration statistics should stay consistent under concurrent sign-ups.

After a successful registration, RegisterAction fetches the shared ILastStatus from StatusProxy.getLastStatus(). It then increments the total author number by reading it and setting it back plus one, and writes the last author ID and name. The ILastStatus object is probably a single shared instance, so two request threads can both read the same total and each write back the same value, losing one registration. Their ID and name writes can also interleave, leaving one user's ID paired with another user's name.

I'll hold the lastStatus object's monitor around all three updates. That makes the increment and the ID and name pair one unit. Locking on the status object rather than the action lets any other code that synchronizes on it join the same lock. Whether other writers, such as post or topic counters, touch this object without locking still needs a look. A concurrency test should register many users in parallel and check that the total rose by exactly that count and that the ID and name belong to the same user.